The RedAlertManager API exposes methods with a stray "2" suffix, such as showInterstitialAd2, onExit2, onPause2, onResume2 and startWelcomeRedAlertAPI2. Callers have to use these odd names. The public and protected entry points should use their plain names so the API reads cleanly and matches its own log messages.

RedAlertManager has methods whose names end in "2": showInterstitialAd2, onExit2, onPause2, onResume2, startWelcomeRedAlertAPI2, the two update-click handlers, and the private helpers showWelcomeRedAlert2 and initRedAlertActivity2. Their verbose log lines already print the plain names, for example "showWelcomeRedAlert()". It is unclear why the suffix is there. I don't want to add plain-named wrappers that delegate to the "2" versions, because that would leave two names for each method. A straight rename is simpler.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the internal recursive and delayed calls in RedAlertManager, the calls from MainActivity.onBackPressed and RAActivity, and the test's calls to showInterstitialAd2 and onExit2(null). There is also a code comment that mentions showWelcomeRedAlert2, and it should be updated too. Behaviour should not change. The existing tests should still pass with the new names, including the one that checks a not-ready interstitial reports false and the exit-then-reopen flow. I should also search for any other "2"-suffixed references that still need a look.